The accessibility-based notification forwarding ignores the per-app switches on the alert screens. It reads the same saved alert mask as the notification listener but gives the bits different meanings. So turning WeChat off can still let WeChat messages reach the watch, and turning WhatsApp on may not forward WhatsApp at all. Both forwarding paths should honour the alert screens' settings the same way, so that what the user picks is what the watch receives, whichever path delivers the notification.

Today MyAccessibilityService reads SPUtils.APP_ALERT_TYPE and tests it against its own bit layout. Bit 0 means WeChat, bit 1 QQ, bit 2 Twitter, bit 3 Facebook, bit 4 WhatsApp, bit 5 Skype and bit 6 Instagram. The alert screens and NotificationService use a different layout for the same stored value: bit 2 WeChat, 3 QQ, 4 Facebook, 5 Twitter, 7 WhatsApp, 9 Instagram and 11 Skype. Every app switch therefore lands on the wrong app, or on nothing, in the accessibility path. For example, the screens' WeChat bit 2 is read as Twitter there.

The mask is written by the alert screens and already read correctly by NotificationService. So the fix belongs in the accessibility service: its masks should change to match that layout. I could instead translate the value or change the screens, but that would break the layout the listener and any saved preferences already rely on. I'll also put a comment above the read that lists the shared layout, so the two readers don't drift again. The rest of the switch stays as it is. That covers the target-package fallback, the QQ and QQ Lite packages sharing one bit, and the setMsgAlertContent(2 + code, bytes) call.

The existing test currently pins the old meaning: it expects a WeChat notification to be forwarded through bit 0. I'll rework it to use the switches set up earlier in the same test, with WeChat off and WhatsApp on. It will send one accessibility event whose content intent comes from com.tencent.mm and one from com.whatsapp. It should assert that the WhatsApp text arrives as the next 0x12 frame and that the total count of 0x12 frames is exactly 7. The count check is what proves that WeChat, now switched off, sends nothing.